The dialog dismiss click listener in app.forms still reads static fields from unrelated screens before it dismisses or cancels the dialog: the nominee form, the dashboard, the dashboard adapter's top card, onboarding and cheque upload. These reads do nothing for the listener, but they tie it to those classes and may force them to load. The listener should depend only on the dialog, with no change to what each click does.

Right now, in DialogDismissClickListener.onClick, most switch branches put a constant into an unused local before acting on the dialog. Case 0 reads NomineeFormFragment.INITIAL_INDEX and then null-checks and dismisses. Case 1 reads DashboardFragment.DIALOG_CODE, and case 2 reads DashboardAdapter.TopCardViewHolder.DEFAULT_VALUE, and both then dismiss. Case 4 only reads OnBoardingActivity.DEFAULT_STEP. The default branch reads ChequeUploadActivity.UNSET_VALUE and then cancels. None of these values is used. Their only possible effect is to load those classes. That makes this small listener depend on four packages it has no other use for.

I'll delete each dead read and the imports that only they needed, and keep NseUploadMandateActivity. Every dismiss and cancel call stays the same, and so does the checkNotNullParameter call in case 0. Case 4 becomes an empty branch, which matches what it did in effect before. The other choice would be to keep the reads as a deliberate way to load those classes, but nothing here depends on that. Other listeners that read NomineeFormFragment.INITIAL_INDEX, StpFragment2.DEFAULT_VALUE and similar constants get the same cleanup. Whether those constants become unused afterward still needs a look. A test should check that each type still calls dismiss or cancel on the dialog as before, and that type 4 leaves it untouched.